Several shared declarations the app depends on are changing shape. The account manager's current user id and login state, and the new-user flag on `EvviDexMethod`, are becoming plain property reads. The music model's timed-music and TCC-music checks are becoming function calls. Kotlin code across the app still reaches them the old way, so the build breaks. That includes the music album feed card, the share and dislike loggers, the upload code and the web bridge. Every caller needs to follow the new forms so the project compiles again, and runtime behaviour must stay exactly as it is today.

Right now the music album view holder reads `musicModel?.isTimeMusic` and `isTccMusic` as properties. It calls `EvviDexMethod.isNewUser()` and `AccountManager.getUserId()` as functions. Those declarations are being reshaped: the two music checks turn into methods, and the account and new-user values turn into properties. Until every Kotlin call site matches, none of this compiles. The same mismatch appears in many other Kotlin files that call `getUserId()` or `isLogin()` on `AccountManager` or on `AccountManager.instance()`.

I could keep the old call forms alive instead, with wrapper functions or JVM name annotations on the new declarations. That would leave two ways to reach the same value and postpone the clean-up. Updating the callers is mechanical, and once the mismatched forms stop compiling they are easy to find. I'm going that way.

Behaviour has to stay identical, so I want to look at a few spots closely. The progress bar branch does `when (data.musicModel?.isTimeMusic())` and still yields `Boolean?`. A null model still falls through to the else branch, and the min of timer count and image count for timed music is unchanged. The TCC check stays `== true`, so a null model still goes the non-TCC way. The music-gather tip condition mixes `||` and `&&`, and dropping the parentheses from `isNewUser` keeps the `&&` binding to `hasNewUserShowTip` exactly as before. `isSameUser` still compares a possibly null `site_id` to the user id, so a card without a site still compares null. The log line only changes how `isTimeMusic` is read. It should print the same value, probably unless the function computes something different from the old property, which I still need to check.

The other Kotlin callers need the same treatment: the publish tip dialog, the video DB manager, the certificate share screen, the like action, the photo upload runnable, the download logger, the tag and share log helpers, `TitleImageModel`, the JS bridge helper, `ShareDataDetail` and the dislike dialog. A repo-wide search should confirm nothing is left. Java callers probably keep working through generated getters, but they still need a look. For verification, the first bar is a clean compile. Beyond that I'd want checks on the album card's progress max for TCC, timed and plain music. I'd also check `isSameUser` for a matching id, a mismatched id and a missing site, and confirm that the tip condition still fires for a new user who has not yet seen the tip.